The text correction and the spoken-punctuation cleanup insert a space after a comma or colon even when that sign sits between digits. "3,5" becomes "3, 5" and "10:30" becomes "10: 30". Decimal numbers and clock times written in Portuguese should stay intact. Punctuation before words should still get its space.

Right now corrigirTexto and pontuacaoFalada in Dicionario share one rule. Any of , ; : ! ? that is directly followed by a letter or a digit gets a trailing space. That is why "às 10:30" and "3,5" get split apart. The dot avoids this only because it has its own rule that fires only before letters. The cause is the \p{N} in that lookahead, which makes no distinction by what comes before the sign. I don't want to drop digits from the lookahead entirely, because ",3" after a word should still become ", 3". So the rule is to always add the space before a letter, and to add it before a digit only when the sign is not preceded by a digit. That uses a negative lookbehind and two capture groups joined as $1$2.

Tests go in DicionarioTest, one for each path. For corrigirTexto: "às 10:30 ,custa 3,5" should give "Às 10:30, custa 3,5". This checks that the space before the comma is removed, the comma then gets its space before the word, and both numbers stay untouched. For pontuacaoFalada: "às 10:30 vírgula 3,5" should give "às 10:30, 3,5". Here the comma is preceded by a digit but the space is already there, so the new rule doesn't apply.